The task tests cannot run on their own: the property, record and class index tables stay unset until the common module's script system fills them, and that module is not merged yet. The tests also never check that a player cannot re-accept a task they have already completed. I want the suite to run standalone and to pin that rule down, now that the completed-task record stores only the task ID.

TaskTest starts a GameServer and takes its kernel, then reads RecordIndex and PropertyIndex values such as TaskAccepted_Rec and TaskCompleted_Rec. Those statics start at -1 and are filled by whatever calls their Init. Normally the JsScriptSystem in CommonModule does that. It is not merged yet, and the server's creator list will probably hold only the task module, so nothing fills the tables. The simplest fix for now is to call ClassIndex.Init, PropertyIndex.Init and RecordIndex.Init with the kernel in the setup, after the server starts. I'll add a comment saying this belongs to the script system, so it can be taken out later. Calling it twice should be harmless once that module lands, but it is worth a look then.

TaskSystem's completion path now writes only the task ID into TaskCompleted_Rec and no longer adds the game-world time. A completed-task check therefore has to rely on the ID alone. In the honour scenario, after "custom Hon 11 95000" completes 95000, I'll call RookieTaskSystem.OnAcceptTask for 95000 again and assert that the accepted tasks are still just "90000;". Then I'll clear TaskCompleted_Rec and accept again. That shows the earlier refusal came from the completion record and not from the honour requirement, and it keeps the existing check that the re-accepted task is ready at once.